The trim-audio screen compares against raw numbers where named Android constants exist: -1 for the OK result code, 16908332 for the toolbar home item, and 12 for the loader ID. A comment even warns that the 12 has to be kept in step with the loader constant by hand. The goal is code that reads clearly and cannot drift out of sync, with behaviour unchanged.

Today the activity's result launcher reloads the song list only when the result code equals -1. That value is Activity.RESULT_OK, and the comment above the launcher has to say so because the number does not. onOptionsItemSelected checks the item ID against 16908332, which is android.R.id.home, and calls onBackPressed. In the setup path, initLoader is called with the literal 12, and a comment notes that this must match LOADER_ID. If those two ever differ, a reuse or restart under LOADER_ID would target a different loader from the one created. I'll swap each literal for its named constant: RESULT_OK, which is inherited through the activity base class, android.R.id.home, and the class's own LOADER_ID. Since the values are equal, behaviour stays the same. The comments that existed only to decode the numbers can then be trimmed.

Other places in the project use the same pattern, such as the fragment that compares resultCode to -1 or uses raw intent flags and permission request codes, and they get the same treatment. Files beyond these probably need a look too. There is no logic to test here. A quick check is enough: an OK result still reloads the list, a cancelled result does not, the home button still goes back, and the loader still delivers data on the first pass and on reload.